In NavDoubleListView, notifyViewManager passes the bare numbers 2 and 1024 to the view manager with no indication of what they mean. It should say plainly that this is the list-side view manager's auto-switch message, and stay in step with the page manager's definitions if those values change.

Right now notifyViewManager calls eventListener.handleViewManager(2, 1024, focusLeaving) whenever a listener is set. The comment only repeats the literals, so a reader can't tell that 2 identifies the list-side view manager and 1024 is the auto-switch message. If the page manager ever renumbers either value, this call keeps sending the old numbers without any error. GroupSubjectPageManager is probably where these identifiers belong. I need to check that it exposes VIEW_MANAGER_LIST_ID and MSG_AUTO_SWITCH as accessible constants and that they equal 2 and 1024. Otherwise the change would quietly alter what gets sent.

Defining local constants in this view would tidy the call, but it would still duplicate the values. So I'll import GroupSubjectPageManager and reference its constants directly, and update the comment to describe the meaning. The null check on eventListener and the focusLeaving argument stay as they are. A test should confirm that handleViewManager receives the list ID, the auto-switch message and the current focusLeaving value.